The assertions in the seal user group tests check backend state by searching or measuring the raw JSON text of a response. That is fragile. A length check or a substring match can pass or fail for reasons that have nothing to do with the real data. The tests should instead check the parsed response data directly: the seal's user list is empty, the seal's manager id is 2, and later the seal has no manager.

Right now, after deleting the seal's user, the test reads the "data" of sealuser/sealid/1 as a string and takes any length over 2 to mean "not empty". That is an indirect proxy for an empty JSON array. The manager checks are looser still. They call toString on the whole response and look for a "manageUserId":2 fragment. The negative check even drops the leading quote. Because the backend sends "data" as a JSON string, that fragment appears escaped inside the outer JSON, so what these substring tests actually match is unclear. A shared data(path) helper on AuthTestBase parses that string into a JsonElement, so I can make real structural assertions with it.

With the helper, the empty case becomes an array size of 0. The first manager check reads manageUserId as an int and expects 2. The cancel case asserts that the object has no manageUserId at all. That assumes the backend omits the field rather than sending null, which I should confirm. A null value would make has() return true. These tests should fail only when the data itself is wrong, not when the serialization changes.